Several places in the game screens apply redundant `!!` non-null assertions to values that are already non-nullable, such as a word's letters, a game's logo, a generated ID string and a preferences editor. This is compiler-warning noise and misleading. Remove the redundant assertions without changing behaviour.

In `MumbleGame`, both the first-word setup and the advance-to-next-word path call `updateWordView(words[0].letters!!)` and `updateWordView(word.letters!!)`. The compiler flags these `!!` as unnecessary, which probably means `letters` is declared non-nullable on the word model. I still need to check that declaration. If it is non-nullable, the assertion does nothing at runtime and only suggests that a null could turn up. So I drop the `!!` rather than adding an elvis default or a null check. A fallback would hide a case that cannot happen. The same cleanup applies elsewhere: `gameType.gameLogo` in the intro screen, `UUID.randomUUID().toString()` and the `SharedPreferences` editor in `GameModel`.

The compiled behaviour should not change at all. `questionID` still uses its `as Int` cast, which I leave alone. There is nothing new to unit test. A clean build with no redundant-assertion warnings, plus a quick run through Mumble showing words as before, is enough.